The video feed's load-more behaves badly around refreshes. If a refresh starts while a next-page request is still in flight, the old page can land on top of the fresh list. This mixes stale items into it and moves the page counter. The "My Spring Gala" feed does not even check whether the user has since switched feeds. In the Following feed, a page that brings only duplicates never moves the page forward, so the same page is fetched again and again. Separately, the random-order seed should contain plain ASCII digits whatever the device language.

Each load-more coroutine in `VideoFeedViewModel` sets `isLoadingMore` and computes `nextPage` from the feed's own counter. It then awaits the network call and merges the result into `items`. The Spring Festival, Nearby and Following paths guard their success branch only by checking that `feedSource` still matches. The comment there says it outright: load-more is not tracked by the generation. So a pull-to-refresh on the same feed, made while a load-more is pending, is not noticed. The old request comes back, its page is appended to the freshly reset list, and the page counter jumps past what the new list has actually loaded. The My Spring Gala path is worse. It handles the result of `loadMySpringGalaProgramsPage` without any feed-source check.

Refreshes already bump `refreshGeneration`, and `isStaleRefresh` probably compares a captured value against it. That is the natural tool here. I will capture the generation when each load-more starts, and after the await treat the response as stale if either the feed source changed or the generation moved. This is better than cancelling the load-more job from refresh, because nothing holds those jobs today. It also reuses the mechanism the refresh path already trusts. The early return must reset `isLoadingMore`, or every later load-more stays blocked. For My Spring Gala I will pull the call out of the `when` subject, so the check can run before either the success or the failure branch runs. That way a stale error also leaves the new state untouched. For the other three feeds the check sits in the success branch, beside the existing feed-source test. Their error branches still need a look to see whether they write any state that a stale response should not touch.

In the Following feed, `followingPage` only moves forward when the page adds at least one item after trimmed-id de-duplication. A page made entirely of duplicates leaves the counter where it was. The next load-more then asks for the same page and gets the same duplicates, which can loop. The page was consumed either way, so I will always advance `followingPage`. `total` still updates only when items were added. `hasMore` also needs tightening. When the server reports a positive total but returns an empty list, `items.size < data.total` can stay true forever. I will trust `total` only when `data.list` is non-empty. Otherwise the fallback `newItems.size >= followingPageSize` applies, which for an empty list gives false and ends paging.

There is one edge case with the fallback. A non-empty page whose items are all duplicates now takes the `total`-based branch. `hasMore` then depends on whether the current item count is still under the total, which seems right. Paging stops once we have as many unique items as the server claims.

The seed timestamp is formatted with `Locale.getDefault()`. In some locales, such as those using Arabic-Indic digits, the output need not be ASCII digits. That makes the seed the server receives unpredictable. Formatting with `Locale.US` keeps it to plain digits.

Tests should pin down several things. A refresh that happens while a load-more is pending must discard the late page and leave the page counter alone. The discarded page must still clear `isLoadingMore`. My Spring Gala must drop results after a feed switch. A Following page of only duplicates must still advance the page. An empty list with a positive total must set `hasMore` to false. The seed must match ASCII digits under a non-Latin default locale.